The game test harness has no quick way to start play in an arbitrary level or to jump ahead within one. Tests have to play through from the start menu to reach later content, which is slow and brittle. I want a way to begin a chosen level directly from the menu and to skip forward to a given world row.

The harness already pokes fields on MainCanvas through set and get. It steps frames, sends keys, waits on conditions, and picks menu entries with choose. choose reads hasSave to decide between mainMenuItems and subMenuItems. So I can fake a save by setting hasSave to true and level to the target, let a couple of frames pass, and pick "continue", which is item 1. That reuses the game's own continue path instead of building play state by hand. Building state by hand would probably miss setup that the briefing and intro do.

Next I wait for the briefing screen (29) and press FIRE. Then I wait until screen is 9 and introStep is at least 12. Level 0 seems to need one more FIRE, probably for a tutorial prompt. That is worth checking. For skipping ahead, setting worldY on heroActor should move the camera anchor, and the level continues from there. A test should confirm that each level reaches screen 9 and that a warp changes what is on screen.